Once the user closes a dialog built on the base dialog class, by tapping outside, pressing back, or any path other than calling `dismiss()` in code, the dialog can never be shown again, because `show()` ignores every later call. The same happens after a shown dialog is restored from saved state. Any close should let the next `show()` work.

Right now `show()` only proceeds when `isDismiss()` is true, and according to its own comment the flag is reset only by `dismiss()`. The overridden `dismiss()` calls `super.dismiss()` and then sets `isDismiss = true`. Closing by back press or an outside touch (when `outCancel` allows it) goes through the framework's `onDismiss` callback and never through that override. So the flag stays in its "showing" state and every later `show()` is dropped without notice. The state-restore path in `onCreate` reads `outCancel`, `animStyle` and `layoutId` from the bundle, but it gives no value for the dialog's visibility, even though a restored fragment is still on screen.

My fix is to override `onDismiss(DialogInterface)`, call super, and set `isDismiss = true` there, because every close path ends in that callback. Adding the flag update to each cancel path one by one would miss cases. I'm keeping the assignment in `dismiss()` as well, since it does no harm. In the restore branch I set `isDismiss = false`. I also update the comment in `show()`. Tests should check that `show()` works again after a back-press cancel, and that the 300 ms debounce on `oldTimeMillis` still drops a second rapid tap.